The video player screen has several problems. It can crash when playback starts and there are no video URLs. Pressing any hardware key, such as volume, wipes the saved playback position and duration, when only Back should do that. The progress timer can run twice. After leaving fullscreen, the video surface does not shrink back to the portrait container size.

Right now startPlayback looks up videoUrls.get(currentIndex) with no check. If the list is null or empty, that call throws. I add an early return when videoUrls is null or its size is not greater than zero. I don't check currentIndex against the size here, because the reported problem is the empty or missing list. Next, startProgressTimer always creates a new Timer and ProgressTimerTask. If it runs twice, the first timer is never cancelled and keeps ticking. Calling stopProgressTimer first is the cheapest fix. It works as long as stopProgressTimer copes with null fields, which I still need to confirm. Then there is onKeyDown. It resets "time" and "alltime" in playbackStore for every keyCode, so a volume press loses the resume point. I limit the reset to KEYCODE_BACK.

In the portrait branch of the orientation handling, only videoContainer gets new LayoutParams, with the height set to width / 1.9633508f. The videoView keeps its fullscreen size. I set the videoView layout width and height to the same values and call getHolder().setSizeFromLayout() so the surface follows. Tests should check four things. An empty URL list must not crash startPlayback. Volume keys must leave the stored time alone, while Back resets it. Starting the timer twice must give one ticking task. After returning to portrait, the video view must match the container.